Several formatting helpers in NumberFormatUtils (and the hashCode override in DropDownDataBase) store a value in a local variable only to return it on the next line, sometimes with an extra placeholder variable declared first. This is noise that static analysis flags and that makes simple methods harder to read. These methods should return their values directly, with exactly the same output as today.

In NumberFormatUtils, getMoney, getStrOneBitTwo, getWanIntStr (both overloads), saveOneBitOneRound, saveOneBitTwoRound and saveOneBitZeroRound each call String.format and hold the result in a local like temp or data. Some then copy it into another local, result, before returning it. None of these locals is used for anything else, so each method can return the expression straight away. In the three-argument getWanIntStr, data is worth keeping because it names the formatted number before pre and suffix are joined onto it; only the result variable goes. In DropDownDataBase.hashCode, the local set to 1 becomes a plain return of 1. I am not turning that into a real hash, since that would change behaviour, and this cleanup must not.

The edge cases are there only to confirm that nothing changes. getMoney still returns "0.00" for zero input and divides by 100 otherwise. The format strings stay exactly as they are, including "%.02f" in getWanIntStr, and the explanatory comment there stays too. Because String.format uses the default locale, output such as the decimal separator is the same as before. Callers need no changes. A test should fix a few values: getWanIntStr(2500000) gives "2.50", getMoney(0) gives "0.00", the rounding of saveOneBitOneRound and saveOneBitZeroRound, and pre/suffix concatenation.